The player tools test class has accumulated leftovers from tests that no longer live in it: imports of many unrelated activities, adapters, fragments and utilities, a mock web server that every test creates and shuts down but none uses, and helper methods for idling the main looper, tapping list rows and building row maps that nothing calls. This makes the class harder to read, ties it to code it does not exercise, and does needless setup on every test. The class should depend only on what its remaining tests use, with the tests themselves behaving exactly as before.

Right now the class builds a MockWebServer as an instance field, so every test method gets a fresh server, and tearDown calls server.shutdown() before clearing FirstActivity.video, FirstActivity.config and resetting PageLoader.instance. Beyond that, it declares three static helpers: idleUntil, which spins the main looper with a ten-second deadline until a BooleanSupplier holds; tapRow, which binds a RecyclerView row through BaseAdapter and performs a click; and row, which wraps a value in a HashMap under an empty key. The import block pulls in ExtractAudioActivity, IptvActivity, LiveListActivity, MusicActivity, ShortVideoWebActivity, VideoDetailsActivity, VideoSearchActivity, YellowActivity, IptvAdapter, YellowOneFragment, AppUtils, PageClient, ShadowDialog, okhttp's mockwebserver types and several Android view and collection classes.

The underlying cause is that tests touching those screens and network flows are no longer in this class, but their scaffolding stayed behind. Before deleting anything I go through the remaining test methods and confirm none of them calls idleUntil, tapRow or row, none touches the server field, and none references the imported classes I plan to drop. Anything still referenced stays; that check, not a guess from names, decides what goes.

I prefer deleting over moving these helpers somewhere shared. The code suggests they might be generally useful, but with no caller anywhere in this class, keeping them only preserves dead code and its dependencies, such as the RecyclerView library and BaseAdapter. If a future test needs looper idling or row tapping, it is easy to reintroduce in the class that needs it. I also keep setField and writeFile, since they support the tests that remain, along with the imports those tests still use: assertTrue, the shadowOf static import, Application, WallpaperManager, ComponentName, Intent, MediaFormat, Uri, FirstActivity, PlayerActivity, VideoWallpaperActivity, VideoLiveWallpaper, the Robolectric shadows for media and toasts, DataSource, File, Field, Files, MediaRemuxer, ShortVideoCopyTarget, VideoElementParser, PageLoader and BaseVideoView.

On edge cases: removing server.shutdown() from tearDown is the only behavioural change to lifecycle code. Since the server field itself goes away, there is nothing to shut down, and the rest of tearDown keeps clearing the static state in the same order, so isolation between tests is unchanged. Dropping the Looper import is fine only if no remaining test idles the main looper directly; if one does, shadowOf alone would not be enough and Looper would have to stay, so I check that too. Likewise assertArrayEquals goes only if no test compares arrays.

Nothing outside this file should need to change. The helpers are package-private statics, so another test in the same package could in principle call PlayerToolsTest.idleUntil or tapRow; I search the test sources for such calls before removing them, and if any exist I either move the helper there or keep it. The mockwebserver test dependency in the build may become unused by this class, but other tests may still rely on it, so I leave the build configuration alone.

For verification, no new test is needed because nothing under test changes. What matters is that the class compiles without the dropped imports and that every remaining test passes exactly as it did, with no change in which tests run. A clean compile with no unused-import warnings in this class is the signal the cleanup is complete.